The MaxHeightRecycler constructors carry each nullability annotation twice, as in "@NonNull @NonNull Context" and "@Nullable @Nullable AttributeSet". This is noise, and some toolchains flag a repeated non-repeatable annotation. Each parameter should carry its annotation once, with behaviour unchanged.

All three MaxHeightRecycler constructors mark the context as @NonNull twice, and the two that take attrs mark them as @Nullable twice. The doubled annotation adds no meaning. Java rejects a repeated annotation unless its type is declared repeatable, so this is probably a compile error or at least a lint warning, depending on how the androidx annotations are declared. The fix is to keep one @NonNull on context and one @Nullable on attrs, and change nothing else. The super calls, the loadAttributes(context, attrs) calls in the two attrs constructors, and the public maxHeight field stay as they are.

I don't need a different approach. Dropping the annotations entirely would lose the nullability contract that Kotlin callers and lint rely on, so de-duplicating them is right. The same doubling may exist in other custom views in the project, and that still needs a look. The existing behaviour, which loads the max-height attribute and clamps measurement, needs no new test. A clean build is enough to confirm the constructors compile.